The delete path in FlyViewModel still refers to the statement types `sql.SharedStatement` and `sqlite.SqliteStatement` instead of the AndroidX Room and SQLite types. It should use the AndroidX types so it matches the DAO's delete statement and the rest of the Room-based data layer.

Right now FlyViewModel gets the DAO through `cashbacksCallback.dao`, asserts that it is off the main thread, and reads `dao.deleteStatement`, typing it as `sql.SharedStatement`. It then calls `acquire()` and holds the result as a `sqlite.SqliteStatement`. After that it binds `recId`, using `bindNull(1)` when the value is null because `bindString` only accepts non-null values. These local types are probably out of step with what a Room DAO exposes. For Room, `deleteStatement` is probably a `SharedSQLiteStatement` whose `acquire()` returns a `SupportSQLiteStatement`, and that still needs a check in ProductModule. The fix is to point both imports and both local declarations at `androidx.room.SharedSQLiteStatement` and `androidx.sqlite.db.SupportSQLiteStatement`.

I'm not adding casts or a wrapper around the old types, because the method calls stay the same and only the declared types need to match. The null-versus-string binding branch and the rest of the delete flow don't change. Nothing else in this file refers to the old imports as far as this edit goes. A test should check that a null `recId` binds SQL NULL and that a non-null one is bound as a string before the statement runs.